The shared accessor for the cached server-to-device time offset is misspelled "Detal" instead of "Delta", and the typo is repeated wherever timestamps are converted. Rename it to the correct spelling everywhere so the name reads clearly and searches for it work.

Every screen that displays a server timestamp follows the same pattern: it multiplies seconds by 1000L and subtracts SharedCache.getDetalTime(). This adapter does that for the start and end times of a temperature report. The route history request does the reverse, adding the offset and then dividing by 1000L. The misspelled name is the only problem here. The arithmetic is correct and stays exactly as it is, including the long multiplication and the sign of the offset.

I am renaming the accessor to getDeltaTime in SharedCache itself instead of adding a correctly spelled alias. An alias would leave two names for the same value, and the typo would keep spreading. Because the old name goes away, every caller has to be updated in the same change, or the build breaks. Those callers include the adapters, the alert screens, the route history fragment and directions, and MapManager. There may be others I still need to find with a project-wide search. The compiler will catch any I miss, so no new test is needed. The existing conversion behaviour should stay the same.